The code that loads and saves per-connection progress for multi-connection downloads in the filedownloaderConnection table uses a local record type with public fields. The file downloader library has its own model for these rows. That means two types for one concept, and a gap between what the repository produces and what download code built on the library expects. The repository and the DAO it implements should read and store connection rows in the library's own model type. The table contents and query behaviour should stay the same.

The repository reads filedownloaderConnection with a raw query filtered by id. For each row it builds a ConnectionRecord by assigning id, index (from the connectionIndex column), startOffset, currentOffset and endOffset as fields, then adds it to a list. saveAll inserts a record into the same table through its toContentValues(). The DownloadDao interface declares saveAll with ConnectionRecord. The library already ships com.liulishuo.filedownloader.model.ConnectionModel for exactly these rows. Keeping a parallel local class means every consumer has to convert between the two types, or the two types drift apart.

I'm switching to ConnectionModel rather than adapting to it or keeping the local class in step with it, because the library model is the authoritative shape. I'll import it and construct it in the read loop. The library model probably exposes setters rather than public fields, so I'll assign through setId, setIndex, setStartOffset, setCurrentOffset and setEndOffset. The column names and the query stay as they are. saveAll takes a ConnectionModel and still calls toContentValues(), which I expect the library model to provide with keys matching the existing column names. That needs a check, because a key mismatch would make inserts fail quietly or write to the wrong columns.

The DAO signature has to change in step. The list that the read method returns should probably also be typed to ConnectionModel, and any callers that build ConnectionRecord need updating. Whether the local class can then be deleted still needs a look. A test should insert a ConnectionModel through saveAll, read it back by id, and confirm that index and all three offsets survive the round trip. It should also confirm that a different id returns nothing.